In the door model list adapter's item binding, the price and area range text is first stored in throwaway locals (s1, s2) and then passed to setText. This adds noise to an already long fillItem. Tidy it so the displayed text stays exactly the same.

Right now fillItem builds the price range as getMinPrice() + "-" + getMaxPrice() into s1. It builds the area range as getMinArea() + "-" + getMaxArea() + "m²" into s2. Each local is used once, right away, in viewHolder.setText for tv_price and tv_area. The locals add no meaning, so I'll pass the concatenations straight into setText.

I'm not adding a helper that formats a range. Only two call sites exist, and they differ by the "m²" suffix, so a helper would be more code than it saves. The change is purely mechanical: the same expressions in the same order, giving the same strings. Any null or zero value still shows up as it does today. Nothing else in the file needs to change. A check only has to confirm that tv_price and tv_area show the same text for a sample DataBean before and after.